The my-account screen's view model does not line up with the shared menu and modal-action naming. It imports MenuItem from accountmodel, while the menu entries now live in one shared package. It also refers to the modal's empty action as NoAction. Point it at the shared menu type and the renamed no-op action so the screen's view model and its composable agree again.

Today MyAccountViewModel imports MenuItem from accountmodel. Its modal helper takes upButtonText, an optional downButtonText, upButtonAction and downButtonAction, and downButtonAction defaults to MyAccountEvent.ModalAction.NoAction. The handler's when over modal actions maps NoAction to Unit. The composable side now imports menu.MenuItem, a single enum listing every my-account menu entry, and routes clicks as MyAccountEvent. Meanwhile the no-op modal action is now named None, matching the sibling renames such as VerificationStep.None. That leaves this view model pointing at a MenuItem and an action name that no longer match.

The fix is only naming. I switch the import to menu.MenuItem, make None the default for downButtonAction, and change the branch in the when. I am not adding an alias for NoAction, because a second name would only drift again. Since the when probably needs to be exhaustive, the build should flag any NoAction reference I miss. Any other callers or tests still using NoAction or accountmodel.MenuItem need a look. A test should pin down that a modal opened without an explicit down action gets None and that triggering None changes nothing.